Several Robolectric test classes start their KDoc with a label such as "Issue 4:", "Issue 7:" or "Issue 11:". These numbers point at some tracker the reader cannot see, so they mean nothing to someone reading the code. The class docs should just say what each class covers. In the connected-time tests, one helper's name suggests it only reads dialog buttons, but it also reads the dialog's content text. Its name should say what it does.

The class doc of ConnectedTimeTest opens with "Issue 4:". ServicesTest, LogJobTest, UpdateJobTest and HomeDataTest have the same kind of prefix, and there are probably more among the other test files. I will drop the prefix and leave the rest of each sentence as it is, so each doc still lists the areas its class covers. This changes only comments. No behaviour changes, and nothing else needs to change for it. I could rewrite each doc from scratch, but the descriptions already read well without the numbers, so removing the label is enough.

In ConnectedTimeTest, the helper dialogButton(id) finds a TextView by id in the latest showing dialog and returns its text. later() uses it on R.id.left_btn, which is a button. The boost test uses it on R.id.content, which is the dialog's content text, so the name is misleading there. I will rename it to dialogText and update both call sites. The body does not need to change, because it already reads any TextView's text. tapDialog and dialog() stay as they are. The assertions should still pin down the same things: the "Later" label on the left button of the change-node tip, and the boost-connect content string showing after "Later" is tapped. After the rename, the class should compile and those tests should pass unchanged. Before finishing, I need to check that nothing else in the project calls the helper by its old name.